The number-to-unit formatting helper works, but its two local string variables have cryptic names that say nothing about what they hold. One holds the number after it is divided down to 万 or 亿 scale, and the other holds the unit suffix. Anyone maintaining the decimal-truncation logic has to work this out from context. These variables should have self-describing names so the method can be read at a glance. Output must not change for any input, because callers rely on the exact strings it returns.

When kBool is false, the method returns values below ten thousand unchanged. Larger values are divided by ten thousand or by one hundred million. The quotient's string goes into sX and the suffix "万" or "亿" goes into sY1. The tail then finds the decimal point in sX and keeps at most one truncated fractional digit. It drops that digit when it is "0", appending only the integer part, and then appends sY1. The names sX and sY1 hide which is which, and the comments beside them are the only clue. I am renaming them to scaled and unit, which describe their roles directly. Keeping the comments and adding more would be the weaker fix, because the tail of the method uses these names again and again. This looks like part of a wider naming cleanup: nearby helpers such as getTempFile and the setToast overloads get the same treatment.

This is purely a rename. Every read and write of the two variables has to change together, the declarations included. I must not touch the comparisons, the divisions or the substring bounds, so that behavior stays identical. The branch condition comparing against ten_thousand reads oddly and probably deserves its own look later. I am keeping it out of this edit so the rename stays easy to review.

A test should fix the current outputs before and after the rename. Inputs such as 9999, 12345, 10500, 20000 and 150000000 should return "9999", "1.2万", "1万", "2万" and "1.5亿". It should also confirm that a non-numeric string still throws NumberFormatException.